The base class for the video processing services keeps the path of the file being written in a field called "inputPath", even though it is the destination that ffmpeg writes to. The source video lives in a separate variable. Because of this name, the unique-name search, the delete-on-failure code and the stop-conversion receiver all appear to touch the user's source video when they actually act on the output. That is confusing and risky to maintain. The field, and the folder variable derived from it, should be named for what they hold, with no change in behaviour.

The field inputPath in VideoProcessService never holds an input. BlurVideoService sets it to the absolute path of the file it is about to create, then passes it as the destination to commander.cropVideo, blurFitVideo and overlayBlurVideo, while videoPath is the source. getUniqueOutputFile keeps bumping a trailing digit while a file exists at inputPath and writes each candidate back into it. deleteOutputFile deletes the file at inputPath and rescans its folder, held in a local called inputFolder. StopConversionReceiver deletes service.inputPath when the user stops a conversion. Read literally, that code deletes the user's source video, and only the context shows it does not.

A doc comment saying "inputPath is really the output" would fix nothing that the comments do not already half-explain. I could also refactor getUniqueOutputFile to take and return a path instead of mutating a field, but that changes the call shape in every subclass and goes beyond fixing a name. I will rename the field to outputFilePath, rename inputFolder in deleteOutputFile to outputFolder, and update the Javadoc and comments that mention the old name. The logic stays exactly as it is. That includes the digit bumping, the break on any exception, and the fallback that rescans only the file path when the folder rescan fails.

The field is protected and read directly by StopConversionReceiver, so every reference has to move together. The known places are the base class, the receiver's exists/delete/scanMedia block, and the assignment and four commander calls in BlurVideoService. Other subclasses of VideoProcessService probably assign it too, and those still need a look. So does any place that refers to the field by its name as a string, such as reflection or saved state. If a direct reference is missed, the compiler will catch it.

Since nothing should change, tests should pin current behaviour. getUniqueOutputFile should turn an existing "clip.mp4" into "clip1.mp4", "clip1.mp4" into "clip2.mp4", and "clip9" into "clip10", and should return outputFile unchanged when nothing exists at the path. Stopping a conversion, or calling deleteOutputFile, should remove the output file and leave the source at videoPath in place.